A domestic hotel booking cannot carry a travel application number. The order form offers no place to enter one, and the booking's details never show it. Corporate travellers need this number tied to the booking so approvals and expense reconciliation can match the stay to its application.

The hotel booking test fills DomesticHotelCreateOrderActivity with only a contact name and phone before committing, and it checks the resulting text for the cost centre, the traveller and the over-standard reason. Nothing there captures a travel application number, so it is probably never collected or sent with the order. I want the form to take the number through a field with the id ccsqh_et, and the booking's detail view to display it in tv_authnum. The order request and whatever model or response backs the detail screen still need a look to see where the value travels. It probably has to be passed along rather than rebuilt on the later screen.

For the test, I type "SQ2026001" alongside the contact fields, before the first commit that is refused for lack of a card. That way I also check that the value survives the retry with a card. At the end I assert that tv_authnum shows exactly that string. An exact match is better than a contains check, because it catches truncation or a label being mixed into the same view.